The group list screen is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear single-letter names such as a, c, d, h and l instead of the standard Fragment and RecyclerView API names. Sibling fragments like the chat list, schedule and attendance screens are being moved to the standard names at the same time. This one should follow, so its behaviour is clear at a glance. Its group loading should also go through the same user-based, cached request path the refreshable fragments now share.

Today GroupListFragment overrides methods named a(Activity), a(Bundle), c(Bundle) and d(Bundle). From their bodies they are the attach, create, activity-created and save-state hooks: the first casts l() to GroupSelectedListener, the second builds the GroupsAdapter and the progress TextOption, the third sets the empty text and restores "item:selected", and the last writes it out. The RecyclerView is wired with a() calls that are really setLayoutManager, addItemDecoration, setAdapter and addOnItemTouchListener, and h() gives the context. None of that can be read without guessing. The same renaming is happening in ChatListFragment, ScheduleFragment and ClearAttendanceFragment, so leaving this file behind would probably stop it compiling against the renamed base classes.

I rename each override to its real lifecycle name: onAttach, onCreate, onActivityCreated, onSaveInstanceState. I also swap the helpers for getParentFragment, getActivity and getString. I keep every body as it is. The bundle key "item:selected", the title resource in the TextOption, the 6 and true arguments, the divider orientation 1 and the GroupItemClickListener stay unchanged. The only change in behaviour is the loading path. Both the initial fetch and onRefresh move from executeRequest with getSession() to requestCached with getUser(), keeping GetRequestParams for the first and RefreshRequestParams for the second and still posting to EVENT_GROUPS. I could keep executeRequest and rename only the hooks, but the sibling fragments are probably moving to the shared cached path, and mixing the two would leave groups as the odd one out. I still need to confirm that requestCached and getUser exist on RefreshableFragment with the signatures I assume.

There are edge cases. The listener is taken from getParentFragment(), so if this fragment is ever hosted directly in an activity, selectionListener is null. If the parent doesn't implement GroupSelectedListener, the cast throws in onAttach. That is what the current code already does, so I leave it. If the old names did not actually override the framework hooks, adapter might never have been set before onCreateView. With real overrides, onCreate runs first, so the adapter exists when setAdapter is called. The empty text and the restored selectedId still come in onActivityCreated, after the view is built.

Besides this file, the other fragments, the base classes and any adapter code using the same short names need the same treatment. I'll grep for remaining a(/h() calls on Fragment and RecyclerView. A test should host GroupListFragment inside a parent fragment that implements GroupSelectedListener, and check that the listener is set and the list shows the adapter. It should check that "item:selected" survives a recreate, and that a refresh issues a request with RefreshRequestParams for the current user on EVENT_GROUPS.